Each time the home screen resumes and location permission is granted, a new Google API client is built and replaces the old one. The old one is never released, so earlier clients can keep receiving location updates. Only one client should be active and receiving updates at a time.

Right now getInstance() builds a fresh GoogleApiClient on every call. The onGranted callback in onResume assigns that fresh client straight to mGoogleApiClient. Whatever client an earlier resume created, and whatever location requests it registered, is just dropped from the field. It is probably still connected and still delivering updates to this fragment as LocationListener. Repeated resumes therefore stack up listeners and duplicate callbacks.

I want to release the previous client before building the replacement. If isGoogleApiClientConnected() reports a live connection, stopLocationUpdates() removes the updates through it. Otherwise stopFusedLocation() does the teardown. I still need to check what each of those helpers does with a null client on the first resume, and whether stopLocationUpdates also disconnects. A check I am considering is reusing the client instead of rebuilding it, but I leave that for now. I also update the comment on getInstance so it says the old client is released first. A test should resume several times with permission granted and assert that only one client is registered for updates.